Several animation bugs show up during play. Striped, wrapped and colour-bomb candies do not follow their travel animation. Instead they sit at a fixed grid spot while other pieces move. The particle list is meant to be wiped every sixth tick, but only about half of it gets cleared, so stale particles pile up. Treasure pieces flying to the second and third counters at the top of the screen carry the first counter's value. The power blast spawns far more colour blasts than intended. All four should behave the way the game already intends.

Two moving-piece drawing blocks follow the same pattern. Each calls v2.Normalize(startpos1, finalpos1, 32) to step the piece toward its target. Then, for bombjelly values 18 through 21, it draws ballhori, ballver, ballcolor or ballbomb at left, top - matrixup. That point is the piece's grid cell, not its animated position. The special candies therefore stay frozen in place while the rest of the animation runs. The other branches in those blocks probably already draw from the moving position. The fix is to draw these four bitmaps at startpos1.X, startpos1.Y in both blocks, so special candies travel the same path as ordinary ones.

The particle clear on count % 6 == 0 loops i upward from 0 while calling particalist.remove(i). Each removal shifts the next element down into index i, and the loop then moves past it. Only about half the particles are removed each time, and the rest survive into later frames. I could call clear() on the list, but iterating from size() - 1 down to 0 is the smallest change and keeps the per-index removal as it is. A test should fill the list with several particles, run one clearing tick and assert that it is empty, covering both odd and even sizes.

In the treasure-move code, each destination has its own finalpos. The branch heading to screenW * 0.45 and the branch heading to screenW * 0.628 both pass monistercount1 into the TreasureMove constructor. This looks like a copy-paste slip: those two targets should carry monistercount2 and monistercount3. Before relying on that, I still need to check how TreasureMove uses the value when it arrives. As things stand, the second and third counters are probably credited or indexed with the first counter's number. A test should collect a piece bound for each of the three targets and check that each TreasureMove holds the matching counter.

drawBlast adds a new ColorBlast to colorblastlist on every call while powerAniFrame equals 1. The frame probably stays at 1 across several draw passes, so each pass adds another blast and the effect multiplies. Adding powerAniFramecounter % 3 == 0 to the condition limits how often a blast is spawned, in step with the counter that already paces the power animation. It does not add a separate flag that I would have to reset. I still need to confirm how powerAniFramecounter advances, so that the condition is met at least once while the frame is 1 and the blast still appears.

Related fixes elsewhere belong with this work. ColorBlast removes from vecterlist and vecterlist1 inside a forward loop and needs an index step-back after each removal, which is the same skipping bug as the particle list. Monisterjellyattack compares the remaining distance against a signed step, so movement in the negative direction never snaps to the target and overshoots it; it should compare against the step's absolute value. The sound classes stop by sample ID rather than by the stream ID that play returns, so they need to remember streams per index. The external link calls should not crash when no app can open the URL.

For edge cases, the reverse removal loop does nothing on an empty list. Drawing at startpos1 depends on Normalize having already run that tick, and it has. The bombjelly branches are checked before the jelly == 10 monster branch, and that order stays the same.